From a person's profile there is no way to see the activity that person has posted. The comments row in the profile layout should open that person's activity list when tapped, so users can go straight from someone's profile to what they have contributed. Profile views and website taps should still be tracked the same way as now.

The profile activity already has click handlers such as websiteClicked and one that starts ProgramActivity for the person. Nothing is attached to the comments row. I want to add a public handler that takes a View, so the layout's onClick on the comments row can call it. The handler starts ActivityListActivity for this person, passing the context and person.getAppUserId(). I still need to check that ActivityListActivity.start accepts those arguments in that order. I also need to check that the layout names the handler, which is probably a separate layout edit. Persons without an app user id are an edge case. I should look at what getAppUserId returns for them and what the list screen does with it.

While I'm in this file, the analytics calls declare their local variable as ReedTracker. I'll type it as the analytics library's Tracker class instead, which means importing Tracker. The send calls only need that type, and the declared type is looser this way. The event names and labels stay the same. A Robolectric test using the new harness should open a profile, trigger the comments row and assert that the next started activity is the activity list for that user id.